After a round of renames and package moves across the project, the multi-purpose service adapter class still refers to the old names. It still points at the old names and locations of several shared pieces: the sign-in response callback, the storage exception thrown for unsupported file formats, the remote client, the coordinator layout, the context supplier, the WebView factory boundary, the collapsed-FAB sizing calls and a few parcel-reader helpers. The adapter should compile against the current names and locations and behave exactly as it does now. The whole app cannot build until it does.

This adapter is a grab-bag class whose behaviour is picked by `kind` or by whichever interface method is called. One instance supplies collapsed sizes and padding for an `ExtendedFloatingActionButton`, another builds the sign-in intent request, another opens file readers by format code, and others log signal-generator events. None of that logic needs to change. The class breaks only because the types and helpers it names have been moved or renamed elsewhere. Those names are `ServiceResponder`, `DataStoreException`, `client.RemoteClient`, the androidx `CoordinatorLayout` import, `suppliers.ContextSupplier`, `components.Component`, `WebViewProviderFactoryBoundaryInterface`, and `SafeParcelReader.createHandler`/`submitLogEvent`.

So the fix is to re-point each reference and touch nothing else. The sign-in path builds `SignInCallback` with the same arguments, `(1, taskCompletionSource)`. `createFileReader` declares and throws `StorageException` with the same "Unsupported file format: " message, still only for codes outside 1–5. The main-looper handler for kind 23 comes from `createAsyncHandler`, which I need to confirm keeps the async-handler semantics the old call had. The two signal-generator log calls go through `logEventIfEnabled` with the same "sgs"/"sgf" keys and the same pairs. The context supplier now lives in `app.context`, the component type in `be`, the remote client in `clients`, and the WebView factory casts become `bridge.FactoryBoundary`.

The FAB sizing needs more thought. `getStartPadding`, `getEndPadding`, `getWidth`, `getHeight` and `getLayoutParams` all call `getCollapsedPadding()`/`getCollapsedSize()` on the button, and those are probably not reachable from this package any more. I could subclass the button or reflect into it. A small static helper in the material FAB package, `FabSizes.collapsedSize`/`collapsedPadding`, keeps the call sites one-liners and keeps the values the same. I'll use the fully qualified name rather than adding an import, matching how other cross-package references here are written.

The window-insets loop casts each child's layout params to an unclear type `c_2` and checks a field `a`. The intent is clearly "this child has a behaviour attached", so I'll cast to `CoordinatorLayout.LayoutParams` and call `getBehavior()`. The class will import `insets.CoordinatorLayout`, so that simple name will no longer mean the androidx class. The androidx `LayoutParams` therefore has to be fully qualified. I also need to check that `insets.CoordinatorLayout` really hands out androidx layout params, or the cast will fail at runtime.

Other edge cases are minor. `getLayoutParams` computes the collapsed size twice, as before. The kind-21 supplier path still builds the transport factory with the same events name and version. The javadoc on `createFileReader` still names the old exception type and should probably be updated so it doesn't mislead. Beyond this file, every caller that catches the file-format exception has to catch the new type. Anything else that still uses the old parcel-reader method names or the old sign-in callback needs the same treatment, and the map and search classes are to be moved to their new packages as well.

For tests, compiling is the main bar, but a few behaviours are worth pinning. `createFileReader` should return a reader for codes 1 through 5 and throw the storage exception with the format code in the message for anything else. The FAB delegate's width, height, layout-params dimensions and start/end padding should equal the button's collapsed size and padding. The sign-in `accept` path should still complete the `TaskCompletionSource` through the callback.